In the receiver's package-install handling, two local variables have misleading names. The stored download path is held in a variable called `uri`, though it is a plain file path passed to `File`. The stored deep link is held in `stringExtra`, though it is not read from an intent extra. The names should say what the values are, so readers don't misjudge them. Behaviour must stay exactly the same.

In AppListenerReceiver, the install branch reads `packageName + "_filePath"` from ConfigUtils into a local named `uri`. It then checks that the value is non-empty, wraps it in a `File` and deletes the file if it exists. The name suggests a content or file URI, which could lead someone to parse it as one. Further down, the value under `"live_pac:" + packageName` sits in `stringExtra`, a name that points to an intent extra when it actually comes from ConfigUtils. I am renaming them to `filePath` and `deepLink`. Those names match the config key and the existing comment about the deep link. I'm not adding a helper or changing the keys, because this is only about readability.

CoreService has the same two blocks with the same misleading names, so I'm renaming them there too, to keep the duplicated logic alike. The `nid` handling, the `TextUtils.isEmpty` guards, the `deviceCanHandleIntent` check and `FLAG_ACTIVITY_NEW_TASK` stay as they are. No test needs new assertions. Existing behaviour should still hold: the stored file is removed on install, nothing is done when the path is empty, and the deep link opens only when an activity can resolve it. I still need to check that no other reference in the two methods uses the old names.